The helper that reads nested "line" blocks up to a closing tag is named as if it skips content, yet it actually reads and builds the nested lines. The misleading name confuses maintainers. Rename it so it reflects what it does, with no change in behaviour.

The method skipUntilClose(String openTag, TagParser parser) is documented as reading "line" blocks until the closing tag "/" + openTag. It loops over parser.nextToken() while the parser is not at its end, and its callers invoke it on fresh EquationRenderer instances, set as secondary or primary on currentExprNode, expecting those renderers to be populated with nested content. "Skip" suggests the tokens are thrown away, which is the opposite of what happens. I'll rename it to readLinesUntilClose so the name matches both the comment and the behaviour.

This is a pure rename. The body, the loop, and the closing-tag rule (a node of type 7 closes at "/7") all stay as they are. Both call sites, the secondary branch and the primary branch, need the new name. No other code file changes, but I still want to search the project for other references, including reflective or string-based uses. No new test is needed. The existing parsing tests should pass unchanged, and nested primary and secondary blocks should come out identical to before.